The annotation editor still sits on the app's own fragment and activity wrapper classes. The rest of the app, including the game viewer and the position editor, is moving to the standard AndroidX fragment and AppCompat types, so the editor no longer fits its hosts or the helpers they use. It should become a plain AndroidX fragment that still removes itself on restore and shows the game list. It also needs the application object ready when the host fills its views during creation, and it must answer the dual-pane opener's refresh request.

Right now AnnotationEditorFragment extends BaseFragment, and its onAttach override takes a BaseActivity. On restore, when the saved state says the editor was visible and it is not hidden, it takes the support fragment manager as a FragmentRegistry and wraps it in a FragmentOperation. It removes itself, looks up the game list through FragmentFinder.findGameListFragment, and shows that list if it exists. Its logger field is typed Logger2, and after it edits a comment or a NAG it calls AndroidHelpers.checkGameReady.

The hosts are moving away from these wrappers. The game viewer now extends Fragment and keeps an AppCompatActivity. The position editor extends AppCompatActivity. Lookups go through FragmentUtils. A fragment that still needs BaseActivity in onAttach will not match an AppCompatActivity host, so this class has to move with them. I will extend androidx Fragment and override onAttach(Context), which is the signature AndroidX calls. The restore path becomes getSupportFragmentManager().beginTransaction() with remove and show. The game list lookup becomes FragmentUtils.getGameListFragment. The logger field becomes ContentHolder, the type AndroidHelpers.logGameHeader now expects, and the check call follows the helper's new name, checkGameValid.

The behaviour I most need to get right is timing. populateViews is called from the host's onCreate, and onViewCreated also runs before onStart. Both read the application's current game. If the application field is only set later in the lifecycle, probably in onStart, those early calls see null. So I will set application in onAttach, from the context's getApplicationContext(), right next to where preferences is already built. Then it is ready before any view work runs. The cast to PgnViewerApplication is fine, because every host belongs to this app.

I could keep a thin adapter so that BaseFragment callers still work. But the hosts have already dropped those types, so an adapter would only keep dead code alive. The dual-pane opener calls the editor by the name refresh. Rather than rename populateViews and then chase every caller, I will add a small refresh method that just calls populateViews.

There are some edge cases. In the restore path, glf can still be null, and then only the remove happens. That null check stays. onAttach now receives a Context, not an activity. The existing try block casts the host to Action for changeListener, and that cast still throws ClassCastException if the host does not implement Action, which is the contract the comment states. Other callers of checkGameReady, FragmentFinder and the old wrapper types across the project still need a look, so the build does not end up half migrated.

A test should check several things. It should attach the fragment to an AppCompatActivity host that implements Action, call refresh or populateViews before onStart, and confirm that the current move's comments fill in without a null application. It should recreate the activity with isVisible saved as true, and confirm that the editor is removed and the game list is shown, and also that nothing fails when no game list fragment exists. Finally, it should save a post-move comment and add a NAG, and check that the game is updated and that changeListener is invoked.